The remove buttons in our contact and address forms all share one catch-all click dispatcher, app.resolution.DispatchLambda, keyed by an integer case. It is hard to tell what each click does or to change one form without touching the others. Each form should get a listener whose name says what it does, with tap behaviour unchanged.

AddressFormViewHolder attaches a debounced click to the photoContainer FrameLayout, which acts as the remove control. It does this with new DispatchLambda(3, this, item). The ItemViewHolder email and phone forms use the same class with cases 1 and 2 on their own containers. DispatchLambda lives under app.resolution and switches on that integer. The name says nothing about the action, and every form depends on one shared class. I am replacing its use here with ItemAction from the action package, keeping the same case number 3, the same holder and the same item. Calls through AppUtils.setDebouncedClick stay as they are, so the debounce comment still holds. ItemViewHolder is switching to a RemoveClickListener in the same pass.

I still need to check that case 3 in ItemAction runs exactly what DispatchLambda's case 3 ran. That means the address item is removed through the view model, and not one of the other cases. Whether DispatchLambda can be deleted afterwards depends on any other callers, so I have to look for them first. A test should tap the remove container on an address row and confirm the item is removed once. It should also confirm that rapid repeated taps still fire only once.